Saved games are fragile. If writing the save file fails, the game is still marked as saved, so the home screen offers a resume that cannot work. If the file then cannot be read, the game screen crashes instead of starting fresh. A game restored at launch is also missing the info header above its rows. The clock's timer keeps firing after the game screen is destroyed, and the save streams are not reliably closed on error. A broken save should lead to a normal new game, and nothing from a finished screen should keep running.

Right now the `onPause` path calls `saveToFile` and then sets `SAVE` to true even when that call throws. In `onCreate`, the read of the save file sits in a try/catch, but the code that copies `data.elementAt(2)`, `elementAt(3)` and the rest into the fields runs in the same block. So when `getSaveFromFile` fails, `data` is probably still null and we crash on the first `elementAt`. I'll end the read block after the catches and guard the restore with `data != null`. Then an unreadable save falls through to the path that builds the game from the values passed in or from preferences, and I still need to check that this fallback really exists and is reached. On the write side, setting the flag moves inside the try, after `saveToFile` succeeds, so a failed write never sets it.

In `saveToFile` and `getSaveFromFile`, the file stream is closed only on the happy path. If building the `ObjectOutputStream`, or reading or casting the object, throws, the descriptor leaks. Wrapping the object stream work in try/finally, and closing the file stream in the finally, fixes that without changing what callers see. Exceptions still reach them.

The info header guard uses `scrollLayout.getChildCount() == 0`. That holds on a fresh game, but a game restored in `onCreate` already has its rows in the layout, so the header is never added. Each row seems to add three views. Comparing the child count with `rows.size() * 3` keeps the header from being added twice on resume, while a reloaded game still gets it. This depends on the three-views-per-row assumption staying true, so I'll state it in the comment. Separately, `onDestroy` leaves the clock's `timer` running, and it keeps writing to `txtTime`. I'll cancel it there. I need to confirm `timer` is never null by the time `onDestroy` runs.

The tests should pin four things. After pause, stop and destroy, later ticks must not rewrite `txtTime`. If the save path is a directory, so the write fails, the `save` preference must stay false. If the flag is set by hand while the file cannot be read, the game must start with no rows and with the colour count that was passed in. A game reloaded at launch should show the header once. The related change in the solo screen keeps a reference to the dialog so `onStop` can cancel it. That is a separate fix and needs nothing from this file.